The school-related flows built by the service factory still receive their network dependency typed as a plugin-install scope. The rest of the source layer is moving to hand around the actual Ktor HttpClient, and the data source hub now holds its config as one. As long as the factory casts the shared scope field to the old type, the flows cannot be given a real client, and the casts will fail at runtime once the state carries an HttpClient. Every flow the factory can produce should take the HttpClient consistently, including the fallback flow.

Today ServiceFactory picks a flow by index. Cases 0 through 5 give the setup, profile, passkey, password, member and role flows. Any other index falls to a default flow and does not throw. Each branch builds its flow from the same five pieces of state: metadata cast to Url, api cast to DataApi, scope cast to PluginInstallScope, the error mapper and the etag source. The only problem is that third argument. Its cast type, PluginInstallScope, is what blocks the switch to HttpClient.

DataSourceHub already stores its config as an HttpClient. So the object that ends up in d.scope is probably an HttpClient too. If the factory keeps casting to PluginInstallScope, it either fails with a ClassCastException or forces the flows to keep an interface they no longer need. I could leave the cast alone and have each flow accept a broader type and narrow it inside. That spreads the same conversion across seven classes, so I will type the parameter as HttpClient right here instead. I also swap the plugins import for io.ktor.client.HttpClient. Nothing else in the file should depend on the plugin scope type, but I'll check that before I drop the import.

All seven branches have to change together, the default one included. It is easy to miss because it sits after the fallback comment, and leaving it behind would break only the out-of-range path. The constructors of SchoolAppSetupFlow, SchoolProfileFlow, SchoolPersonPasskeyFlow, SchoolPersonPasswordFlow, SchoolMemberFlow, SchoolRoleFlow and SchoolDefaultFlow each need their third parameter retyped. So does whatever fills the state's scope field, because the cast is unchecked until runtime and a mismatch would only show up when a flow is built.

A test should build the factory with state holding a real or fake HttpClient. It should call the factory once for each index from 0 to 5, and once for a negative index and an index above 5. Each call should return the expected flow class without throwing. The test should also check that every flow received the exact HttpClient instance from the state.